The admin screen fails badly when things go wrong. If the user-info lookup or the order-number search fails, nothing is logged and the user sees no message, and an old result panel can stay on screen. Jumping to the last left or right cartridge crashes the screen when no cartridge name has been stored or the name has no dash. Network streams and connections are left open after each request, and serial-number fields can keep the screen in memory after it closes. The screen should report errors clearly and clean up after itself.

In `UserInfoTask.doInBackground`, the code opens an `HttpURLConnection` inside the try block. It writes the JSON through a `PrintWriter`, flushes it and reads the reply with a `BufferedReader`. It never closes the writer, the reader or the connection. The catch block is empty, so any failure (bad URL, timeout, server error) disappears. The user gets no toast and `userResultGroup` keeps whatever it showed before. The other request tasks in this class follow the same pattern: they flush `wr` and never close it, and they build a `BufferedReader` that is never closed either.

The order-number search handles results with the same carelessness. If parsing the response throws, the empty catch swallows it. If the result is missing, the else branch shows the "Search Error." toast but leaves `ordernumResultGroup` visible. A stale result then sits next to an error message. I want both paths to hide that group and show the same toast, and the exception path should also log under the "TEST" tag the file already uses.

For the user-info task I am moving the connection variable out of the try, so a finally block can call `disconnect()` on it whether or not the request succeeded. I considered switching to try-with-resources for the writer and reader. But the streams come from `conn.getOutputStream()` and `conn.getInputStream()` in the middle of longer blocks, and the other tasks have the same shape. Restructuring all of them is a bigger change than I need. Instead I am closing the writer right after its flush and the reader right after its read loop, in every task. This only closes them on the success path, but disconnecting the connection in the user-info task covers its failure path. In the user-info catch I am logging the exception and, since this runs off the main thread, posting through `runOnUiThread` to hide `userResultGroup` and show the toast. The order-number handling already runs on the UI thread in its post-execute step, so it can touch the views directly.

The two methods that jump to the last left or right cartridge call `split("-")` on `lastCartridgeLName` or `lastCartridgeRName` and read index 1 without checking anything. A null name throws a NullPointerException. A name without a dash gives a one-element array and an out-of-bounds error. I am treating null as an empty array and returning early when there are fewer than two parts. That return comes after the tab and radio groups have been checked, so the user still lands on the cartridge tab, just without a search being run.

`changeDeviceSerialPart1` and `changeDeviceSerialPart2` probably live longer than the activity, perhaps as static fields, and they hold views. In `onDestroy` I clear them, but only if `changeDeviceSerialPart1` is still this activity's own `R.id.change_device_s1` view. That way a newer instance that has already reassigned them is left alone. Before adding the override I need to check that this class doesn't already define `onDestroy`. I also need to check where those fields are declared and whether anything reads them after this screen is gone.

A test should confirm that the last-cartridge actions with a null name or a dash-less name do not crash and leave the cartridge tab selected. It should confirm that a failing user-info request logs the error, hides `userResultGroup` and shows "Search Error.", and that a failed or unparseable order-number search hides `ordernumResultGroup`. Successful searches should still fill in and show their results. Repeated requests should not build up open connections.